The class screen fails silently in two places. If building the class tree throws, no list appears and nothing tells the user why. If opening a replay fails, for example when the source list comes back empty, no player opens and again nothing happens on screen. Users should see a clear message in both cases, so they know the load or playback failed rather than being left waiting.

In `reduceTreeList` the whole tree build sits inside a try block. It covers the loop over `zbMyClassBeanList` and ends with setting the layout manager on `recyclerView_exam`. The catch only calls `printStackTrace`, so if anything throws, the screen keeps whatever adapter it had, or none, and gives no feedback. The replay path works the same way. The intent is filled from `rs.Data.sourceList.get(0).getvUrl()` and the saved position, and an empty `sourceList` throws before `startActivity`. The catch again only prints, so the tap appears to do nothing.

The smallest honest fix is to keep the existing catches and add a long `Toast` on `mContext` in each one: "班级列表加载失败" for the tree and "进入回放失败" for the replay. I'm not adding an empty-list guard before `get(0)`, because a catch-all message covers that case and any other failure inside the same block. The replay catch is probably inside a network callback, so I still need to check that it runs on the main thread before a toast there is fine. The existing comments say the exception is "only printed", so both need updating to mention the toast. A test should check that an empty `sourceList` shows the replay message and starts no activity, and that a failure while building the tree shows the list message.